The reaction creator class is being renamed so its name says "screen" instead of "fragment". Its member injector still names the old class in its casts, in its factory's return type and in its doc comments. Once the rename lands, the injector will not compile, and the reaction creator will lose its dependencies. The injector should target the renamed class and still fill every field it fills today, wired the same way. The ClassCastException behaviour for wrong argument types should stay, and the comments should name the class correctly.

Right now `ReactionCreatorInjector.injectMembers` casts its argument to `ReactionCreatorFragment` over and over. It does this for the seven shared base members, which it sets through `BaseActivityMembersInjector` (application, event bus, session, storage, fragment event bus, binding factory, analytics). It does it again for the five fields it assigns directly: `photoBusProvider`, `editBusProvider`, `handler`, `settingsProvider` and `utilsProvider`. The static `create` factory returns a `dagger.MembersInjector<ReactionCreatorFragment>`. The class doc and the `injectMembers` doc also name the fragment type.

The need comes from the rename. When the target class becomes `ReactionCreatorScreen`, each of those casts and the generic return type of `create` points at a type that no longer exists. So the injector has to follow the rename. The comments should follow it too, so the ClassCastException note describes the real requirement.

I could keep the old name around as an empty subclass or a leftover class. Java has no type alias, though, and a leftover type would let callers keep handing the wrong class to the injector. I could also cast once into a local variable instead of repeating the cast a dozen times. That would read better, but it changes the shape of every line, and this piece of work should only rename. I'll swap the type name in place and leave the argument order and the constructor call in `create` exactly as they are. Several providers share a type, so reordering anything would still compile while silently misrouting dependencies.

The behaviour at the edges should stay the same. A non-null object of some other type still fails with ClassCastException at the first cast, which is what the updated comment says. The providers for `photoBusProvider`, `editBusProvider`, `settingsProvider` and `utilsProvider` are still wrapped with `DoubleCheck.lazy`, and `handler` is still resolved eagerly through `handlerProvider.get()`. `editBusProvider` is fed from `eventBusProvider`, and `settingsProvider` is fed from `bindingFactoryProvider`. I'm not touching that wiring here, but it probably deserves a separate look.

Other things need to change along with this. `ReactionCreatorViewHolderInjector` targets the nested `ViewState`, so it needs the same renaming in its casts, its `create` signature and its comments. Every caller of `ReactionCreatorInjector.create` that holds the result as an injector of the old type has to be updated, and that still needs a search. I also need to confirm that the `BaseActivityMembersInjector` helpers accept the renamed class through whatever parameter type they declare. If they are typed on a shared base class, nothing changes there, but I should check. The same round of updates also touches the activity injectors: the provider typed on `IrisApp` moves to `ModelHolder`, and the `okhttp3.w` provider becomes `OkHttpClient`. Those edits are separate from this file but have to land together with it so the project builds.

A test should build the injector through `create` with distinct provider instances and inject a fresh screen. It should then assert that all five directly assigned fields are set, and that `handler` is the exact object `handlerProvider` returned. It should also check that each lazy field resolves to its intended provider's value, which pins down the argument order. A second case should pass an object of an unrelated type and expect ClassCastException. Mostly, though, compiling against the renamed class is itself the proof that nothing still refers to the fragment name.